The Kanban report's list helper no longer fits the code around it. The report models, the view model and the list-helper contract it implements have moved to Kotlin-style properties and tightened nullability. The helper still calls Java-style getters and setters and declares its overrides with the old nullability, so it falls out of step with the shared interface and the other report helpers. It should match the current contract: a non-null view model and record list, and a load-more update that accepts a missing data model. Kanban list behaviour (caching, paging, totals, reload) must stay exactly as it is.

The helper wraps a ZCKanbanReport and serves its current column's records to the shared list UI. getRecords refills a cached zcRecords list only when isNeedToUpdateRecords is set, so callers keep seeing the same instance until a load or reload marks it stale. isAllRecordsLoaded falls back to true when no column is selected. getTotalRecordsCount prefers the server total when column counting is enabled and that total is at least zero. Failing that, it uses the fetched count once the last page is reached, and otherwise returns -1. Throughout, the helper uses getCurrentKanbanColumn(), isLastReached(), getKanbanColumnKey(), setCurrentKanbanColumn(...) and baseViewModel.getZcComponent().

The need comes from the surrounding code. The Kanban fragment now reads viewModel.zcComponent, viewModel.zcReport and customProperties.tabBackgroundColor as properties. The new calendar helper overrides getReportViewModel() and getRecords() with non-null return types and takes a nullable ReportDataParsedModel in updateLoadMoreRecords. So the ListViewModelHelper contract has probably changed to those signatures, and the report and column types probably now expose properties instead of getter methods. Left alone, this helper would mismatch the overrides and use accessors in a style that no longer suits the Kotlin models.

My approach is a direct translation with no change in logic. Each getter becomes property access: currentKanbanColumn, records, isLastReached, isKanbanColumnRecordCountEnabled, kanbanColumnTotalRecordsCount, fetchedColumnRecordsCount, kanbanColumnKey and baseViewModel.zcComponent. The setter becomes an assignment to zcReport.currentKanbanColumn. getKanbanColumnWithKey stays a method call because it takes an argument. I tighten the return types of getReportViewModel and getRecords to non-null. That is honest, since baseViewModel is set on attach and zcRecords is the cached list the helper always returns. I also widen updateLoadMoreRecords to accept a nullable model. It is a no-op for Kanban anyway, because loadMoreRecords appends inside the column and returns null. I could move more logic into properties or restructure the caching, but that would risk behaviour changes in a change meant to be mechanical.

The edge cases are about keeping the null handling identical. The current column can still be null. The safe-call with the Elvis fallback to true in isAllRecordsLoaded must remain. loadMoreRecords must still return null early when there is no column. The column's records can be null, and that null check must stay before addAll. zcComponent is still force-unwrapped as before, so a missing component fails the same way it does now. In reloadRecords, the column is still looked up again by key after the reload and assigned back, because the reload replaces the column objects.

Other pieces need a look alongside this. The ListViewModelHelper interface itself needs the matching signatures. Any other helpers implementing it probably need the same nullability. Callers that null-checked getRecords() or getReportViewModel() may now carry redundant checks, and those should be reviewed rather than assumed harmless.

A test should pin down the unchanged behaviour. It should check that getRecords returns the same instance across calls until a load or reload sets the stale flag, then reflects the current column's records. It should check that isAllRecordsLoaded is true with no current column and otherwise mirrors isLastReached. getTotalRecordsCount should return the server total when counting is enabled and the total is at least zero, the fetched count when the last page is reached, and -1 otherwise. Finally, after reloadRecords the report's current column should be the fresh column found by the old column's key.